The TextHelper methods that the Firestore repositories use for failed queries, the offline fast path and the "isdeleted" filter have names that do not say clearly what they do. This promotion request repository also stores the failure-message helper's result in a String, while other callers treat it as a StringBuilder. The helpers should have clearer names, every repository should call them the same way, and behaviour should not change.

Each query method in this repository registers a complete listener on the Firestore task. On success it calls asyncToSyncFuture.onResult with the list. On failure it passes the task, the future and a prefix to TextHelper.notifyResultAndBuild. The comment says this helper completes the future, which lets the blocking get end at once. After the listener is registered, the method checks POSApplication.POSApp.getIsInternetOn() and, when offline, calls TextHelper.toastAndFail with GlobalConst.NO_INTERNET_TIME_OUT. The names hide what these helpers do. notifyResultAndBuild does not say that it completes the future before it returns a builder. toastAndFail does not say what it posts to the future. In the survey, role and scheduler repositories, queryBooleanEquals is also a poor name for a helper that runs the query.

I rename the helpers inside TextHelper and update every caller together, because renaming only some of them would break compilation. The callers are the promotion, promotion-template, app-info, scheduler, role and survey repositories, and probably others. In this file both failure branches assign errorDetails as a String. Other callers receive the same helper's return value as a StringBuilder, so I declare it as a StringBuilder here too. How errorDetails is used further down still needs a look, to confirm a StringBuilder works there. The helper bodies stay as they are, so completion order and the offline fast path do not change. A test should check two things. A failed task must still complete the future and not leave get to time out. With internet reported off, get must return at once.